When an ad opens a popup whose URL no installed app can handle, for example an unusual scheme, the app crashes. Instead, that tap should be quietly ignored and noted in the log, so a bad ad link can never take down the livescore app.

Inside AdView, the popup WebView has a client that overrides both shouldOverrideUrlLoading variants: the one taking a String url and the one taking a WebResourceRequest. Each builds an Intent with getIntent from the request's Uri and calls context.startActivity directly, then returns true so the popup never loads the URL itself. startActivity throws ActivityNotFoundException when nothing resolves the intent. That exception is unchecked, so it propagates out of the WebView callback and crashes the app. Ad creatives control these URLs, so we cannot trust them to be resolvable.

I'll wrap startActivity in both overrides in a try/catch for ActivityNotFoundException and log it as a warning through Timber with the existing TAG. I'll still return true so the popup stays suppressed. I could pre-check with resolveActivity, but that is racy and hits package-visibility limits on newer Android, and catching is simpler. I'll catch only that exception type so other failures are still visible. A test should drive both overrides with an unresolvable URI and assert no crash and a true return value.